Several shared modules have been given readable class names, and one of them now lives in a different package. This D5 program still refers to them by their old names: the base module with its session parameter structure, the D5 module and the MU module. It therefore no longer builds. It needs to use the new names so that it compiles again and behaves exactly as before. In particular, the language setting that decides whether texts are loaded must keep driving that step, and the same value must still be passed to the three text-transfer requests.

The program injects three shared modules by their old names. `ua3MUB` is held as `£Mub`, `ua3Bua3` as `bua3Module`, and `ua3D5` as `d5Module`. During initialisation it reads `bua3Module.b£2$ds.££b£2i`. If that value is not blank, it calls `£iniztr()`. Right after that it runs a comparison against BLANKS and discards the result. The same `££b£2i` value, cast to `QString`, is fed into `transferModule.£a£bdsi.£a£bi_li` in three transfer setups. Those setups differ only in the `£a£bi_dt` and `£a£bi_d1` values: TXT with DV1, TXT_S01,30 with DV2, and TXT with DRC.

These classes have been renamed across the project. The base module moves from the `Bua3.gen` package to `base.gen` as `BaseModule`. Its parameter structure is now called `paramsDs` instead of `b£2$ds`, while the subfield `££b£2i` keeps its name. `ua3D5` becomes `D5Module` in the same package, and `ua3MUB` becomes `MuModule` in `MU.gen`. This file still points at the old identifiers, so imports, field types and every access to the structure have to follow. No logic change is needed.

I keep the change to type names and the one structure accessor. The local field names `bua3Module`, `£Mub` and `d5Module` stay as they are, even though `bua3Module` now reads a little oddly next to `BaseModule`. Renaming fields here would add noise to many lines and make this file drift from the sibling programs, which keep `bua3Module` too. I could leave the old class names in place as thin subclasses or aliases so that callers need no edit. I avoid that because with injection an alias type could probably end up as a separate managed instance. Then this program would read a parameter structure that other code never fills, and the language check would silently go blank. Pointing directly at the renamed classes avoids that risk.

A few things must stay untouched. The other Bua3 modules this file uses (`ua3DMS`, `ua3FUN`, `ua3G37`) keep their package, and `ua3D5C` stays in `D5.gen`. `ua3Aua3B` is unchanged. Some sibling programs also move `ua3CTXT`, `ua3CRI` or `ua3KEY`, but this program does not import those, so nothing else here needs to move. The discarded BLANKS comparison stays as it is; it is only carried over to the new accessor. The `(QString)` cast on `££b£2i` stays too, since the subfield's type is unchanged. The comparisons remain exactly BLANK in the `if` and BLANKS in the bare statement.

Beyond this file, every program that injects these modules or reads the parameter structure needs the same edit, or the build breaks. That includes D5CO03SC, D5SER_03 and D5D5M0, among others. Some of them carry a comment that still mentions `b£2$ds` by its old name; that is worth a look. Injection bindings or configuration that name the old classes probably need updating as well. It is worth a project-wide search for `b£2$ds`, `ua3Bua3`, `ua3D5` and `ua3MUB` to confirm nothing is left behind.

The first thing a test should pin down is that the program compiles and its dependencies resolve. After that, the behaviour should be checked against what it was. With a blank `££b£2i`, `£iniztr()` is not called. With a non-blank value, it is called, and each of the three transfer setups gets that same value in `£a£bi_li`. The values in `£a£bi_dt` and `£a£bi_d1` should be unchanged. It would also help to confirm that the injected base module is the same shared instance other programs write to, so the language set upstream is actually seen here.